The two device-list adapters used in the bind-device popup are called BindDeviceAdapter1 and BindDeviceAdapter2. The names give no hint that one lists QN scale devices and the other lists generic BLE devices. Readers of BindDeviceActivity and the sport connect screen have to open each class to learn which is which. The adapters should have descriptive names, and every call site should be updated, with no change in behaviour.

BindDeviceActivity declares adapter1 as BindDeviceAdapter1, which is a BaseQuickAdapter over QNBleDevice, and adapter2 as BindDeviceAdapter2, which is over fastble's BleDevice. It builds both when it sets up the pop_device RecyclerView and then switches on deviceType. The numeric suffixes hide the one real difference between the classes, which is the item type. SportConnectSmartDeviceActivity also uses the second adapter as its watchAdapter. I will rename the classes to BindScaleDeviceAdapter and BindBleDeviceAdapter, moving the files so each name matches its file. I will also fix the comment in the BLE adapter that points at its sibling by the old name.

I will leave the field names adapter1 and adapter2 in BindDeviceActivity as they are. Renaming them would touch every use inside the deviceType switch and the scan callbacks, and the type names already say what each field holds. I am not merging the two into one generic adapter either: they bind different SDK types with different accessors, and that would be a behaviour change rather than a rename. Both adapters keep the item_device layout and the 未命名 fallback. Before finishing, I should search the project for any remaining reference to the old names, such as other activities or ProGuard rules, and make sure it compiles. No new test is needed beyond a build and a quick check that the popup lists devices for each deviceType, as it does now.